When listing a map's entries, a bad cast or access failure partway through one entry stops the listing. The Entries section still gets closed, but the per-entry sections already open at that point are left unclosed. The output's section nesting then ends up unbalanced and the rest of the dump is structured wrongly. On failure, every section the entry loop has opened should be closed before the error is logged.

Today each entry opens three nested sections: a plain `startSection`, a `FORMAT_COLUMNS` section, and a `FORMAT_VERBATIM` section. After printing, it calls `endSection` three times. The whole loop sits in a try block whose catch only logs the exception, and the Entries section is closed afterwards. An exception can come from a cast of key or value to `ObjectWrapper`, from the iterator, or from printing. If it fires after one or more of those starts, the matching ends never run. The single `endSection` after the catch then closes an inner entry section instead of Entries, so the nesting is off for everything that follows.

I'll keep a simple depth counter. It is set to 1, 2 and 3 right after each start, and reset to 0 once the three ends finish. The catch then calls `endSection` that many times before logging, so the log message lands inside Entries rather than inside an open entry section. A try/finally per entry would also work, but it would change the flow more, and the exception still has to stop the listing. A failure on the iterator or on a cast before `startSection` leaves the counter at 0, so nothing extra is closed. A test should use a map whose value is not an `ObjectWrapper` (or one that throws while printing) and check that start/end calls balance and the log appears inside Entries.